GetCurrentRainDelay still uses the old result type, the old standalone RainDelay, and old mower accessors. It no longer lines up with the rest of the mower domain or with RainDelayViewModel. Reading the current rain delay should build and return the same RainDelay type that the update path uses.

Right now GetCurrentRainDelay has several problems:
- It imports RainDelay from app.domain.mower.status, but the class UpdateRainDelaySettings sends is its own nested RainDelay.
- It returns a result type aliased from e.b.a, while UpdateRainDelaySettings, GetMowerAccessories and the ultrasonic use cases are all moving to app.result.Result.
- It calls currentMower() and reads status.status, and it wraps errors with the AppError constructor.

RainDelayViewModel now imports UpdateRainDelaySettings.RainDelay and checks for Result.Success or Result.Failure. The reader has to produce that exact type, or the view model cannot consume it.

I keep the short alias a, now pointed at app.result.Result, so the call sites match the sibling use cases and stay small. I switch the accessors to getCurrentMower() and status.info, and the error wrapping to AppError.map(error), as GetMowerAccessories does. The behaviour stays the same: a delay of exactly 0 means inactive, any nonzero delay means active, and failures are logged and returned, never rethrown. The middle of run, where the result is built, probably needs a look for the new RainDelay fields (enabled, hours, minutes) and the success constructor.

Tests should pin down three cases:
- A status with delay 0 yields a disabled RainDelay.
- A nonzero delay yields an enabled one with the right hours and minutes.
- An exception from status() comes back as a failure result.